The array-type code is cluttered with redundant casts, such as an int[] cast on the clone of the declared maxOccurs sizes, which draw "unnecessary cast" warnings. Remove these casts so the build is quieter and the code reads cleanly, with no change in behaviour.

In ArrayType, both the nested-array branch that builds the arrayType QName and the schema-writing path that sets the "arrayType" attribute pass a clone of getMaxOccurs() to getArrayTypeQName. The comments explain why: the call overwrites entries, so the declared sizes must stay intact. Each clone is cast to int[], but with Java 5 or later source, clone() on an int[] already returns int[], so the cast only adds noise. I drop the cast and keep the clone itself. Removing the clone would let getArrayTypeQName overwrite the type's own maxOccurs.

The same cleanup belongs in LiteralWriter.writeArray, which has the same cast. Redundant casts elsewhere go too: the Element casts in ArrayTypeFactory, the GenericServlet cast in GetPostHandler and the Child cast in WebReferencePage. The ArrayTypeFactory case relies on Elements.next() returning Element, which I should confirm. A test should check that the generated arrayType strings, like "xsd:int[][2]", are unchanged for fixed and unbounded dimensions. It should also check that getMaxOccurs() returns the same values after the call.